The photo cropping view has several misleading names that make its logic harder to follow. One variable in the touch-radius calculation is named after one particular dp value rather than what it holds. The crop width is called a length, while its partner is called a height. The animation step calls elapsed time a "duration" and uses numbered value arrays. A Glide signature parameter has an unclear name. A `0l` literal is easy to misread as `01`. I want these cleaned up so the code reads clearly, with no change in behaviour for users or for callers of the public save method.

This is a readability pass over the view, with no behaviour change. I'll go through the spots one at a time. In getTouchRadius, the pixel radius comes from DisplayUtil.dpToPx using TOUCH_RADIUS_DP, but it is stored in a local called dp25. That name pins a specific number into the identifier, and it will be wrong if the constant ever changes. I'll call it radiusPx. The method also stores its truncated result in a temporary before returning it. I'll return the cast expression directly. The method is declared to return float but returns an int-truncated value, and I'm keeping that exactly as is, because the doc comment says the result is truncated to a whole number.

In resetCropRect, the default crop is centred and covers 60% of the bitmap on each axis. The horizontal extent is named cropLen while the vertical one is cropHeight. That asymmetry makes a reader wonder whether "len" means something different, such as a square side. It doesn't: it is the bitmap width times 0.6. Renaming it to cropWidth makes the four cropRect.set arguments read symmetrically. The centre math and the 0.6 factor stay untouched.

stepAnimation is the piece most worth clarifying. It computes the current time minus animator.startTime and calls that "duration". The real duration is the fixed 250 ms threshold, and the value is the time elapsed so far. Calling it elapsed makes the check against 250 and the interpolation factor elapsed / 250f read naturally. The two float[9] arrays hold the values of previousMatrix and animator.matrix. Naming them from and to makes the linear interpolation obvious. Indices 2 and 5 are the translation components, and 0 and 4 are the scale components, and each is moved toward its target by the elapsed fraction. The completion path still copies animator.matrix and resets the animator, and the in-progress path still writes the interpolated array back into displayMatrix.

saveCroppedAsync takes a com.bumptech.glide.load.Key whose parameter name, eolida, is unclear. The parameter is only handed to Glide's signature() call on the bitmap request, so signatureKey describes its role. Java parameter names aren't part of the call signature, so callers passing arguments by position are unaffected. I'll rename both the declaration and the single use inside the background work.

Finally, the effScale guard compares original.x and original.y against 0l. A lowercase L suffix is easily read as the digit one, and the comparison doesn't need a long literal. Comparing against plain 0 gives the same result whether the fields are int or long, since Java widens the literal as needed. The guard still only updates effScale when both sizes are positive, which matches the comment saying effScale stays 1 until setOriginalSize has given positive sizes.

Since everything here is renaming, the main risk is a missed reference that breaks compilation, so a build is the first check. For tests, I'd want ones that pin down the unchanged behaviour. stepAnimation at some elapsed time under 250 ms should interpolate translation and scale proportionally, and past 250 ms it should snap to the target. resetCropRect should produce a centred rectangle covering 60% of each axis. getTouchRadius should still return a whole-number value for a given display matrix. Those tests would catch any accidental mix-up of from and to, or of width and height, during the rename.